The EventBus event codes that link the filter panels to their host screens are bare numbers (25, 9, 7), each repeated by hand in the sender and in every receiver. A mismatch or a reused number would silently break the background reset or the list refresh. Each code should be defined in one shared, named place so that senders and receivers cannot drift apart.

Right now `XueQingBaoGaoActivity.onShowMessageEvent` checks `getEventCode() == 25` before resetting `selectBg` to transparent. `StudyFragment` does the same check, and `XueQingBaoGaoSelectFragment.setBackGround` posts the literal 25. The lesson list code follows the same pattern: `LessonListSelectFragment` posts 9 for the background message and 7 for the detail message, and `LessonListActivity` compares against 9 and 7. Nothing ties these numbers together except matching values typed by hand. The subscribers are typed by message class, so any 25 or 9 posted on a `LessonSelectBackGroundEventMessage` reaches every listener. A collision would be invisible.

I'm moving the codes into a shared `EventBusCode` class in `common`. I'm not creating separate message classes per screen, because that would be a much bigger change. Each literal gets a named constant, and I update the sender and all receivers together so the values stay identical. The behavior must not change. A test should post the background message with the named code and `isBlack` true, then check that `selectBg` becomes transparent in both the activity and `StudyFragment`. It should also check that a message with a different code is ignored.